The gateway sub-device lookup by node id keeps its own copy of the matching rules, separate from the store's general sub-device lookup. The two can drift apart as gateway links are reworked. Lookups for a gateway's sub-device should give one consistent answer.

Today getSubDev walks every loaded device itself. It keeps a device only if it is a DeviceRespBean, its nodeId equals the given one (a null nodeId matches nothing), and its getCommunicationId equals gwId. Alongside this, DeviceBean stops keeping a separate communicationId: getCommunicationId now reads parentDevId. So "which gateway carries this sub-device" has one source, and the store should have one lookup too. I'll route getSubDev through getSubDeviceBeanByNodeId and keep only the DeviceRespBean narrowing here. I won't patch the loop to read parentDevId, because that would still leave two lookups.

Edge cases need a look. The old loop skipped non-DeviceRespBean matches and kept searching. Now, if the shared lookup's first match is a plain DeviceBean, getSubDev returns null. I also have to check how that lookup treats a null nodeId or null gwId, since the old loop returned null for the first and would fail on the second. A test should cover four cases: a listed sub-device whose parentDevId is the gateway, one set through setCommunicationId, an unknown node id giving null, and a matching plain DeviceBean giving null.